The test composables that stand in for the watch party screens no longer compile against the reworked WatchPartyData. That model is now public, and its fields use the room and joiner vocabulary: roomId, joinerName, and a nullable listener state. The logged-in flag is now read through a method. The test helpers should render the same meeting ID, guest name and logged-in values under the same test tags, so existing UI tests keep passing unchanged.

Right now TestComposable and TestJoinComposable read watchPartyData.meetingID, partyGuestName and the boolean property isLoggedInUser. They also take the listener straight from watchPartyListener.value. The model now exposes roomId, joinerName and isRemoteWatchPartyAvailable, with isLoggedInUser() as a function returning that flag. watchPartyListener is now MutableState<WatchPartyListener?>. The old references no longer exist, so these helpers break. I map meetingID to roomId and partyGuestName to joinerName, and call isLoggedInUser() instead of reading a property. I keep the "meetingID", "guestName" and "loggedInUser" test tags as they are, because the tests assert on those tags.

For the listener I use value!!, which matches what WatchPartyLoginScreen now does. A safe call that yields a nullable listener is the other option. But the tests always supply a listener, and a missing one should fail loudly rather than render quietly. Edge case: if a test builds WatchPartyData with a null listener, the remember block throws on first composition. That is acceptable for a test helper. The remember semantics stay the same, so the listener is still captured once. The tests that construct WatchPartyData probably need to be updated for the renamed constructor parameters: authToken, roomPassword, isJoiner, isRemoteWatchPartyAvailable and assetID. I still need to check those. Assertions should pin down that roomId shows under "meetingID" and joinerName under "guestName". They should also check that isRemoteWatchPartyAvailable shows as "true" or "false" under "loggedInUser".